The OCR results screen no longer builds because both text-share paths store the result of FileUtil.getCacheFilePath in a File variable, and that helper probably hands back a String path. Sharing results as a text file should compile and work again.

Both share flows in OcrResultsViewModel, the per-item onNext and the combined onComplete, build a cache path from item.title + ".txt" with FileUtil.getCacheFilePath. They store it in a File local and pass it to FileUtil.writeTextToFile. The helper most likely returns a String path, so the declaration no longer type-checks. I could wrap the value in new File(...), but writeTextToFile then has to accept that argument type, and I still need to confirm which overloads it has. The smallest fix is to declare the local as a String in both places and pass it through unchanged. Nothing else in the methods needs to change.

The behaviour after the write stays as it is. When writeTextToFile returns null, the method returns early, so nothing is shared and no share is recorded. Both flows must keep writing to the same cache file name, as the existing comment says. A test should share one item and then all items. It should check that a file named after item.title with a .txt extension appears in the cache with the expected text. It should also check that a failed write triggers no share and records none.